The app.core operators, FlatMapPublisher among them, each rethrow fatal throwables in their catch blocks through a project helper on LazyFactory rather than through RxJava's own routine. The goal is one shared, library-defined rule for which throwables count as fatal and escape instead of becoming onError signals. Every operator should follow that same rule.

In FlatMapPublisher, a mapper failure and a failure from the scalar get() on a BaseCallback2 publisher are both caught. Each calls LazyFactory.throwIfFatal first and then hands the throwable to EmptySubscription.error for the subscriber. The same shape appears in many files: the scalar flat-map operators, the Observable base classes, the peek subscriber and the queue-polling subscriber. SingleCallbackObserver calls a differently named LazyFactory.rethrowIfFatal. Keeping a private copy of this rule risks drift from RxJava's definition of fatal and leaves two names for one idea.

I'll swap every call for io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and add the import in each file. I won't rewrite LazyFactory's helper to delegate, because that keeps the indirection and the duplicate names alive. Whether LazyFactory's helpers still have callers needs a look after the sweep. Behaviour after the check stays as it is: non-fatal errors still reach EmptySubscription.error and the method returns. A test should show that an ordinary exception from the mapper or from get() reaches the subscriber's onError. It should also show that a throwable RxJava treats as fatal, such as a VirtualMachineError, propagates to the caller instead.